Loading context_naming_patterns.conf forces the agent's Properties into a raw Map, which causes unchecked-conversion warnings and hides what the naming-pattern initializer really expects. The patterns should reach it as the loaded properties, with no raw cast, and behave exactly as before.

Right now loadConfigValues declares agentConfigProp as null and assigns it from Utils.getContentAsProps on the next line. When context monitoring is on and the file is context_naming_patterns.conf, it passes that object to ContextNameChanger.initialize through a raw (Map) cast. Properties is a Hashtable of Object to Object, so the raw cast is probably there only to satisfy a Map-typed parameter. That drops generic checking and produces warnings. I could keep the cast under @SuppressWarnings, or copy the entries into a typed Map here. Both leave the mismatch in place. I would rather have ContextNameChanger.initialize accept Properties directly, so the call needs no cast. While I'm in this method I'll also fold the redundant null declaration into the assignment.

That signature change lives in ContextNameChanger. Its body probably has to read entries through the Properties API, such as stringPropertyNames or getProperty, instead of iterating a generic Map. I need to check it handles an empty file the same way as before. Whether getContentAsProps can ever return null still needs a look. A test should load a sample context_naming_patterns.conf and confirm the same context names come out as before, and also cover an empty patterns file.